The payload builders have no way to set the common fields every event carries: message id, timestamp, context, integrations, user id and anonymous id. There is also no simple build call. Callers such as the analytics client need to chain these setters on any payload builder (track, identify, screen) and get a complete payload. A missing message id or timestamp should get a sensible default rather than being left empty.

Right now BasePayload.Builder holds the shared fields (messageId, timestamp, context, integrations, userId, anonymousId, useUtc). Its only hooks are the abstract build(...) that takes all of them and self(). Subclasses like IdentifyPayload.Builder and ScreenPayload.Builder add their own setters, but nothing can set the base fields through a chain, and nothing turns the builder state into a payload. So I'm adding fluent setters on the base builder that return self(). That keeps the concrete builder type through the chain, so something like TrackPayload.Builder().event(...).userId(...) still reaches subclass methods. I'm also adding a no-argument build() that forwards the stored fields to the abstract build.

For context and integrations I store a LinkedHashMap copy, so a caller who later mutates its own map doesn't change the payload. The copy also gives integrations the LinkedHashMap type the subclass build expects. In build(), an unset messageId becomes a random UUID string and an unset timestamp becomes the current Date. Because of that, two build() calls on one builder without an explicit id produce different ids. Tests should check that explicit values survive, that defaults are non-null, that chaining keeps the subclass type, and that mutating the source map after context() doesn't leak into the payload.